Across the Android activities, calls still wrap literal arguments by hand: Boolean.valueOf(false) for TitleHeader.setNavigationEnabled, Integer.valueOf(10) for CacheQuery.queryItems, and similar. In CmplPcbDetailsActivity this explicit boxing clutters the loading and navigation calls and the option lookup. The goal is plain literals with autoboxing, behaving exactly as before, so the screens read more easily and match the cleanup being done in the other activities.

In CmplPcbDetailsActivity, the navigation toggle is called three times with boxed literals. It is disabled before the 5104 request, re-enabled when no refresh is needed, and disabled again in the confirm callback before the 5105 request. The judge options are loaded with CacheQuery.queryItems(this, Integer.valueOf(10), Integer.valueOf(28)). The parameter types are probably Boolean and Integer wrappers, not primitives. The null passed as the second navigation argument suggests that, because it only compiles for a reference type. Passing true, false, 10 and 28 lets the compiler autobox to the same values, so nothing changes at runtime. Boolean.valueOf and Integer.valueOf for small values return the cached instances that autoboxing also uses.

I am keeping the wrapper signatures as they are. Changing setNavigationEnabled to primitive booleans would break the callers that pass null to mean "leave unchanged". The other activities get the same treatment, including unboxing casts like ((Integer) x).intValue() and Integer.valueOf(Integer.parseInt(s)) becoming Integer.valueOf(s). For the parse case, a null or non-numeric string still throws NumberFormatException. I need to check that no overload of queryItems or setNavigationEnabled takes primitives, because one could change which method is called. The existing flows are enough to confirm this: loading, option buttons, and navigation re-enabling should all behave the same.